The editing screen keeps the most recent view capture in a public static field named viewBitmap1. The name says nothing about what the field holds, and the trailing "1" suggests there is a second one when there is not. Anyone reading or reusing the capture helper has to trace the code to learn that this field is the snapshot it returns. The field should get a name that says it holds the captured bitmap, and behaviour should not change at all.

The capture method in this activity renders a view into a bitmap. If the view has no measured height yet, it measures it with wrap-content specs, creates an ARGB_8888 bitmap at the measured size and lays the view out at the origin. Otherwise it uses the view's current width and height and keeps its current bounds. Both branches store the bitmap in the static viewBitmap1, wrap it in the static canvas, draw the view and return viewBitmap1. The comment in the first branch also names viewBitmap1 when it explains that each call replaces the previous capture. The only problem is readability: the name is vague and the numeric suffix misleads.

I'm going with capturedBitmap because it matches what the method does. I'm only renaming, not turning the static fields into locals, even though the return value suggests the statics may not be needed. The field is public static, so other classes may read it, and changing its lifetime is a separate decision. I'll update every assignment, the Canvas constructor arguments, the return statement and the comment in the first branch so nothing still points to the old name. The measurement logic, the layout calls and the zero-size caveat in the comment stay exactly as they are.

Because the field is public, I still need to search the whole project for other references to viewBitmap1. They probably don't exist, since this is meant to be a single-file change, but any that do would fail to compile and are cheap to confirm. No new test is needed for this. Building the project and capturing an unlaid-out view and a laid-out view should give the same bitmaps as before.